A book with only one page never finishes its offline download. Pressing the download button in the book viewer leaves it unfinished instead of showing the "Book downloaded" state. Single-page books should reach the completed state like any other book, so users can rely on them offline.

In DatabaseFunctions, the branch that starts a book's offline record sets downloadedPagesIndexes to a fresh list holding "1". It then marks the book bookDownloadCompleted only when pagesUrls.size() equals 1. At that point pagesUrls is probably not yet filled from the book config. If so, a one-page book fails the check, is never marked completed, and no later page download comes along to finish it. The smallest fix is to call mapBookConfigDto on the record before that size check, so pagesUrls reflects totalPageCount. That is better than special-casing a count of one elsewhere. I still need to confirm that mapBookConfigDto has what it needs at that point, and that calling it there does no harm for multi-page books.

To test this, I need the stub host to serve a book whose bookConfig has totalPageCount set to 1. SplashActivityTest already builds a modified books.json in a temp file for its expiry cases. I'll move that logic into a shared AppTestCase helper that takes a mutation callback, and have the expiry helper use it. The new test stops the default host and restarts it with the edited book. It opens the book, presses the state action button, and waits until the shown state is COMPLETED with one thumb downloaded. It then checks that downloadedPagesIndexes is exactly "1" and the dialog title reads "Book downloaded".